MyTeamActivity no longer builds against the current my-team contract. Its view exposes the activity through a getter method, and the presenter's created-team flag is a property. The activity needs to match both while still posting "changeTeam" on back only after a team was created.

Right now MyTeamActivity satisfies MyTeamView by overriding a `val mActivity` backed by `lazy { this }`. It reads the presenter flag by calling `mPresenter.isCreateTeam()`. The view contract probably declares the activity accessor as a `getMActivity()` method now, so a property override no longer matches it. I'll override the function and return `this` directly. The lazy delegate bought nothing, since `this` never changes. Other Kotlin code such as `presenter.v.mActivity` should keep working through property-style access to the getter. The presenter probably exposes `isCreateTeam` as a property, so I read it without the call parentheses. TeamDetailActivity needs the same change for `isChangeTeam`. TeamMemberDetailActivity needs `getMTeamId`, `getMTeamRole` and `getMTeamMemberInfo`, and it keeps its lazy member lookup behind a private field.

The behaviour has to stay as it is. The check runs after `super.onBackPressed()`, and the exact string "changeTeam" is posted only when the flag is true. A test should pin down two cases. Pressing back posts "changeTeam" when the presenter reports a created team. Nothing is posted when it reports none. It should also check that `getMActivity()` returns the activity instance.